The auth UI fragments look up localized strings and build confirmation dialogs in several different ways. The login screen uses one helper for strings and orientation, the one-click screen uses another, and dialog construction goes through an indirection whose argument names differ from call site to call site. This makes the code hard to follow, and a fix to string lookup or to a dialog's labels can easily miss a screen. I want every fragment, starting with the login screen, to use a single string helper and a single, consistently named way to create choice dialogs, with no visible change for users.

Today LoginFragment resolves every user-facing string through `LocalizedStringResolver.getLocalizedString(attachedContext, key)`. That covers the customer-support and captcha-refresh spans, the provider button labels, the guest and error alerts, and the captcha error result. It also calls `LocalizedStringResolver.applyOrientation` in `onConfigurationChanged` before it detaches and reattaches itself. OneClickFragment, however, already uses `StringResourceHelper`, through a `getString` method. So one concept exists under two names, with two method spellings. Dialogs are built with `ChoiceDialogFragment.factory.create`. In `showErrorAlert` the arguments are named `msg` and `positiveStringId`, while WithdrawFragment passes `message` and `positiveText` to the same factory. A parameter called `positiveStringId` that receives an already resolved string is simply misleading.

I'm settling on `StringResourceHelper` as the only helper, with `getLocalizedString` and `applyOrientation` as its entry points. It is already the name OneClickFragment depends on, so this is the smaller move. Keeping `LocalizedStringResolver` as an alias or wrapper would be less churn, but two names for one thing is exactly what let the call sites drift apart. For dialogs I'll drop the `factory` hop and call a `create` directly on `ChoiceDialogFragment`, with parameters named for what they hold: `message` and `positiveLabel` for the text and the button label. The guest alert passes its arguments by position: title, message, confirm, cancel, `null`, then `GuestConfirmHandler(this)`. I need to confirm the new signature keeps that order, including the slot the `null` fills, or the labels or the handler land in the wrong place without any compile error if the types line up.

Behaviour has to stay the same. The span code still finds the link with `indexOf`. When the link text is missing from the message, the index is negative and the text stays plain, with no link. The error alert still prefixes the localized text with the error code in square brackets. In the captcha flow, code 10001 is still passed through unchanged, and every other code keeps its number but takes the `stove_auth_ui_captcha_49701` message. All of this only works if `StringResourceHelper.getLocalizedString` resolves the same keys, applying orientation and locale the way the old resolver did. I still need to read its implementation to confirm that, not assume it.

The same rename has to reach the other callers, or the old helper can't go away. OneClickFragment's `getString` calls become `getLocalizedString`. EmailConnectFragment's captcha error results and its orientation handling move over as well. In the same pass I'll give it the proper Volley error class imports in place of its current unclear names, and correct the comment that refers to `Result.getCanceledResult()`. WithdrawFragment moves to the new helper and dialog call. Its unclear FragmentManager calls become the readable `beginTransaction`, `detach`, `attach`, `commit` and `backStackEntryCount`. There are probably more fragments I haven't opened yet, so I'll search the project for `LocalizedStringResolver` and `factory.create` before removing anything.

One more edge case is the orientation handler. `applyOrientation` must still run before the detach/attach transaction, so that the rebuilt view resolves strings for the new orientation. Fields such as `loginState` must survive the rebuild, as they do now.

A test should check the following. `showErrorAlert` produces the bracketed code followed by the localized message, with the confirm label on the positive button. The guest dialog shows the title, message, confirm and cancel strings in their correct slots and passes the confirm handler through. Captcha failures other than 10001 carry the 49701 message, while 10001 passes through as is. An orientation change still rebuilds the view with the new orientation applied.